The playlist manager's save path has no test for the case where no playlist is loaded. A save request in that state should broadcast an error status and echo back the requested filename. A test should pin this down so the behaviour stays reliable and doesn't regress.

The test class drives the manager directly through onHandleIntent and onStartCommand, then checks the last broadcast for its STATUS and FILENAME extras. Loading and cancelling already have tests, such as cancelEndsALoadAsCancelled. Saving while the static playlist is null has none. A caller that fires SAVE before anything is loaded needs a clear failure broadcast, not a crash or silence. It also needs the filename echoed so it can match the reply to its request. The only change I'm making is to the test file. I still need to confirm that the SAVE handler in Audio266490_PlaylistManager really checks for a null playlist and reports ERROR_SAVING. If it doesn't, the handler has to change too.

The new test clears the playlist with setPlaylist(null), sends a SAVE intent carrying FILE, and asserts two things: the status is "ERROR_SAVING", and the filename extra equals FILE. Because the playlist is static state, other tests probably depend on the setup restoring it, so I'll check that the per-test setup resets it.